The deprecated static `inflate` and `bind` helpers on the data-binding classes call `ViewDataBinding` through one-letter names, `g` and `a`. Those names say nothing about what the calls do. They also probably no longer match the base class's method names, which are `inflateInternal` and `bind`. The helpers should call the base class by those real names, so the binding classes stay readable and in step with `ViewDataBinding`.

Right now the two `inflate` overloads in `FragmentYoutubeLoadingDialogBinding` call `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`. The two-argument overload passes `null` and `false` for root and attachToRoot. The `bind(View, Object)` helper calls `ViewDataBinding.a(view, layoutId, component)`. The argument shapes show what each call does. `g` inflates a layout into a binding, and `a` binds an existing view. So the fix is a straight rename to `inflateInternal` and `bind`, with the arguments left as they are. The `AppResources.layout.fragment_youtube_loading_dialog` id, the cast to the subclass, and the comment that mentions ClassCastException all stay the same.

I could keep the short names and add aliases on the base class. That would leave two spellings of the same call, and every other binding class would stay unclear. Instead I'll rename the call sites everywhere. `ItemHowToUseViewBinding`, `ItemDropDownLayoutBinding`, `ItemDrawingMenuViewBinding`, `FragmentWhatNewBottomSheetBinding`, `ItemHomeSuggestionLayoutBinding`, `ItemHomeChatHistoryLayoutBinding` and the others get the same edit. I still need to check that `ViewDataBinding` actually exposes `inflateInternal` and a static three-argument `bind` that can be reached from these classes. A test should inflate this layout through both deprecated overloads and bind an existing view, and check that each returns a `FragmentYoutubeLoadingDialogBinding`.